The lock-holding code (acquire, release, reset) and several other classes build log and display strings through small helper classes with unclear names, `f_2` and `h_2`, in the `android.support.v4.media` package. These helpers have nothing to do with media, and they hide a plain string build behind an opaque call. Replace these calls with direct, readable string construction. The resulting text must not change.

In `KeepAwakeLocks`, each of `acquire`, `release` and `reset` logs a message such as "acquireLocks refs:" followed by `refCount.get()`. The message is built by calling `android.support.v4.media.f_2.a(...)`, appending the count and calling `toString()`. Because `.append(...)` is chained straight off the result, `f_2.a` probably just returns a `StringBuilder` seeded with its argument. A `new StringBuilder("...")` seeded with the same prefix therefore produces the same text, and the chain and `DebugLog.debug` call can stay as they are. The lock logic, the `refCount` checks and their comments stay unchanged. I keep the builder form rather than switching to `+` concatenation, so the rest of the chain is untouched.

The same helper appears in `UpdatedKeysConfigUpdate.toString` and in `DeviceIds`, where it is passed to `HexEncoder.appendHex`. There the value must remain a `StringBuilder`. The `h_2.a` three-argument form in the tutorial fragments becomes plain `+` concatenation. Once nothing references them, the now-unused imports go. Whether any other callers still use `f_2` or `h_2` still needs a look. A test should check that the log text and the `toString()` output are exactly the same as before.